The small-window widgets are hard to read. In the car animation view, a boolean named `vis` actually tracks whether the view is attached to a window, not whether it is visible. The constructors also build layout params from bare `-1, -1` values. Readers should be able to tell what each field and argument means without needing a comment. Behaviour must stay exactly the same.

In SmallWindowCarAni the `vis` flag is set to true in onAttachedToWindow and to false in onDetachedFromWindow. setFrame checks it so that it only pushes a new background onto speed_move while the view is attached. Otherwise it just records mFrame. The comment in setFrame already talks about "detached", so `vis` sends a reader the wrong way, since it can suggest View visibility. I'll rename it to `attached` at the declaration, the check in setFrame, and both lifecycle callbacks. I won't replace it with isAttachedToWindow(), because this is purely a naming cleanup and I don't want to revisit the timing of those callbacks.

The constructor's `new LayoutParams(-1, -1)` becomes LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime. The sibling widgets (BtMusic, Calendar, Bt, Weather) get the same treatment. Their comments no longer need to explain what -1 means. Meaningless parameter names such as `r1`, `r2`, `notActive1` and `day_1` get descriptive names. Nothing new needs testing. At most, a check that frames still update only while the view is attached.